The banner request in the gallery screen is built with opaque names like `sj.h_2`, `lk.a_2.c` and `zj.j_2`, and calls single-letter methods `m`, `b`. No one can tell it is an RxJava chain that subscribes on the IO scheduler. The chain should read in standard RxJava terms without changing behaviour, consistent with the other screens being converted.

Right now, when `resourceDetail.isShowGalleryBanner()` is true, the activity takes `viewModel28.repository.fetchBanners(9)` and calls `.m(lk.a_2.c)` on it. That is an Observable moved to the IO scheduler. It then wraps a `ResponseMapper(18, viewModel)` success callback and an `ErrorReportingHandler(14)` error callback in `zj.j_2`, subscribes with `b`, and adds the observer to `viewModel.disposables` with `b`. The logic is fine. The names hide it, and the logout, FCM-token and video-upload chains are getting the same treatment to `Observable`, `subscribeOn(Schedulers.io())`, `subscribe` and `CallbackObserver`.

I'll keep this a pure renaming. I'll type the request as `io.reactivex.Observable` and call `subscribeOn(Schedulers.io())`. The observer becomes a `CallbackObserver` built from the same two callbacks, passed to `subscribe`, and registered with `disposables.add`. The ordering stays the same: subscribe first, then register, so the subscription is still disposed with the view model. The `bannerListener` wiring afterward is untouched. I still need to check that `fetchBanners` actually returns `io.reactivex.Observable` and that `disposables` exposes `add`. A test should confirm the banners still load off the main thread and that clearing the view model disposes the observer.